The checkout detail screen's binding still types its included title bar as the old `CommonTitleBarBinding`. Sibling screens are moving to the shared toolbar binding, so this one is left inconsistent. It should expose the same binding type as the rest so the screen compiles and behaves alike.

Right now `CheckoutDetailBinding` declares `toolbarLayout` as a `CommonTitleBarBinding`. It is a non-null final field, documented as the included title bar exposed as a binding rather than a view, and the protected constructor takes it in the slot between `titleSecond` and `view2`. Other bindings that include the toolbar (all-service, store navigation, store appoint, feedback, setting account, identity auth, contact info) are switching to `ToolbarLayoutBinding`. That probably means the include now points at a different layout. If this class keeps the old type, its generated implementation subclass will cast the included binding to a type that no longer matches.

I will only change the type of the field and of the matching constructor parameter. Position and order stay as they are, because arguments are matched by position. The implementation subclass and any onChange handler for the toolbar still need a look, so their casts agree. So do callers that reach views through `toolbarLayout`, since the new binding's child field names may differ. A test should inflate the checkout detail layout and check that `toolbarLayout` is non-null and of the new type.